Across the worksheet screens, mutable UI state is passed around under an unclear short type name (w0.t0_2) instead of Compose's own MutableState. This makes the code hard to read and causes friction with code that already holds real Compose state. The shared task dispatcher still casts its arguments to that short name while its callers are moving to MutableState. All of these call sites should treat those arguments as ordinary Compose MutableState values, and behaviour should stay exactly the same: same reads, same writes, same conditions.

TaskDispatcher picks a branch by `kind` and casts `first` or `second` to w0.t0_2 before it touches `.value`. Several branches do this. Branch 1 compares `b`/`c` of the new a3.a0_2 against the current one and writes only when they differ. Branch 11 reads an h3.l_2 source. Branch 15 sets `visible.value = false` and calls `counter.h(0)`. Branch 20 sets `selection` to null and `flag` to true. Branch 22 passes the state to `ScanLauncher.launch`. Branch 24 cancels the scan when the ScanSession held in the state is non-null. The classes that build these lambdas, such as RecentItemsScreen, TopBarActionsContent, OptionalEditLambda, SaveChildContent and PrinterSwitches, are switching their fields to MutableState. If the dispatcher kept casting to w0.t0_2, it would probably stop matching what callers hand it and could fail at runtime.

I cast to `MutableState<Any?>` rather than a star projection. Branches 15 and 20 assign `false`, `null` and `true`, which needs a writable `Any?` value, and every read is already narrowed right after with `as a3.a0_2`, `as h3.l_2` or `as ScanSession?`. The cast is unchecked because of erasure, which matches how the code already treats these values. I only need the `androidx.compose.runtime.MutableState` import. Where the other files use w0.p2_2 for a read-only value, they move to `State`; the dispatcher has no such case.

Some things still need a look. `ScanLauncher.launch` must accept a MutableState as its second parameter. The factory `w0.q_2.t(false)` used by PrinterSwitches must return something typed as MutableState. Any remaining producers of these objects need the same check. Tests should pin the unchanged behaviour. Branch 1 must leave the state untouched for an equal value and replace it when `b` or `c` differ. Branch 15 must clear `visible` and zero the counter. Branch 20 must null the selection and raise the flag. Branch 24 must call `cancelScan()` only when a session is present.